The force-hit-out dialog (MyForceHitOut) picks its images by bare numeric ids such as 537, 536, 75, 76/77, 780, 531 and 78/79. These ids are indexes into the packed asset table. When the pack is rebuilt or reordered, the numbers silently point at the wrong art, and nobody reading the code can tell which picture each one means. The dialog should name its images through the project's asset constants, the same way the other dialogs do, while the backgrounds, tower cards, upgrade buttons, close button and start button keep looking and behaving exactly as they do now.

Right now MyForceHitOut builds every visual with hard-coded integers. The background pieces bj2 and bj3 use 537 and 536. Each tower card's titleImage uses 75. The per-card upgrade SimpleButton uses the triple {76, 77, 76}. The scaled image under each card uses 780. In initbutton, the close ActorButton uses 531 and the start button "go" uses {78, 79, 78}. These values are positions in the pack. They carry no meaning of their own, and they break without warning whenever the asset list shifts.

The project already has a generated constants class, com.sg.fennonix.PAK_ASSETS. I'm moving MyPause, MyResetRunk, MyUpgrade and MyUpgradeInMap onto it in the same pass. That gives me a direct mapping I can reuse: 536 is IMG_PUBLIC010 and 531 is IMG_PUBLIC005, and those dialogs use them for the same left decoration and the same close button. 780 is IMG_UP011, which MyUpgrade also uses. From the pack I take 537 as IMG_PUBLIC011, 75 as IMG_CHUJI002, 76 and 77 as IMG_CHUJI003 and 004, and 78 and 79 as IMG_CHUJI005 and 006. I'll import PAK_ASSETS and swap each literal for its named constant. I won't add a local lookup table or a wrapper, because that would just copy what PAK_ASSETS already provides.

The constants must resolve to exactly the old integers; otherwise the swap quietly changes art. I'll check each name's value in PAK_ASSETS rather than trusting the name alone. That matters most for the button triples, where normal, pressed and normal again must stay in order. Layout stays untouched: coordinates like i * 143 + 35, the 338 and 538 rows, the 0.8 scales and the button names (i+2, "0", "1") are the same before and after. The towerName image already comes from a variable, so it needs no change.

Other literals still remain in sibling files. MyResetRunk's buttons still pass 795/796 and 800/801. I'll leave anything I can't confidently name for a follow-up rather than guess. The other dialogs in this sweep need the same import and substitution. Since PAK_ASSETS is generated, any pack rebuild has to regenerate it so the names stay in sync.

There isn't much logic to test. A useful check is a small assertion that each PAK_ASSETS constant used here equals the integer it replaces, so a regenerated pack that reorders entries fails loudly instead of drawing the wrong image. Beyond that, I'd open the dialog and confirm the cards, the upgrade and start buttons with their pressed states, and the close button all render as before.